When the request that fetches the ecology page URL fails on this ad-system category screen, nothing tells the user, and the screen is left blank. Pull-to-refresh does not help either. It tries to reload a web view that has no URL, so the page never appears, and the spinner may keep spinning because it only stops once the page reaches full progress. The user should see the failure message, the spinner should stop, and pulling to refresh should try again to fetch the URL so the page can still load.

Right now the fragment builds a GetEcologyAndPageRequest as a local variable. Its onSuccess stores getMallAppPlatformEcologyUrl into pageUrl and calls loadWebView. Its onFailed is empty, so after a failure pageUrl stays null. The refresh callback, onBGARefreshLayoutBeginRefreshing, always calls loadWebView. The comments say the spinner ends only when progress reaches 100 in the chrome client, and the WebView stays GONE until then. If no URL is known, nothing can ever reach 100, so a refresh after a failure probably leaves the spinner running with nothing on screen.

I will keep the request object in a field so the refresh handler can send it again, instead of building a new request and listener in two places. The refresh handler will check for a null pageUrl with a non-null request, call requestEcologyAndPage again, and return early. Otherwise it reloads as before. A failure now has to end the refresh itself, so onFailed will call refreshLayout.endRefreshing() and show msg through ToastUtils.showSmallCenter. I still need to check that sending the same request object again is valid for BaseHttpRequest and that the listener stays attached. I should also check that endRefreshing is harmless when no refresh is running, as on the first automatic load. I'll update the comments to match the new behaviour.

A test should cover three cases. First, a failed request shows the message and stops refreshing. Second, a refresh while pageUrl is null sends the URL request again and does not load the web view. Third, a later success sets pageUrl and loads the page, after which refreshes go back to reloading the web view.